If the log service is destroyed before its background run() gets to start logcat, run() still starts it afterwards. That logcat process is never stopped and keeps writing files. Once the service is destroyed, it should never launch logcat again.

Right now run() checks only whether logcatProcess is null before starting logcat. onDestroy() destroys the process and sets the field back to null, and its comment even says that clearing the field lets a later run() start fresh. So if run() executes on its worker after onDestroy(), it sees null and starts a logcat that nobody will ever destroy. The two methods also touch logcatProcess from different threads without any locking. That means run() could be in the middle of starting a process while onDestroy() reads the still-null field, and the process would leak that way too.

Checking for null alone can't tell "never started" apart from "torn down". I'll add a private destroyed flag that onDestroy() sets, and make run() start logcat only when the service isn't destroyed and no process is being tracked. I'll also make both methods synchronized so the check, the start, and the teardown can't interleave. The comments need to match the new behaviour. A test should call onDestroy() first, then run(), and assert that logcatProcess stays null. It should also confirm that run() followed by onDestroy() still destroys the process and clears the field.